The wallet transaction model still imports its JSON key annotation, localization lookup, string token helper and null-to-zero extension from older packages. The rest of the common model layer is moving onto Gson's SerializedName and the shared app.text, strings and app.util helpers. This file should use the same imports, so the model layer has one consistent set of dependencies and the old packages can be dropped. Nothing should change in behavior. The same JSON keys must map to the same fields, and the campaign-date, refund and redeem texts must come out exactly as they do now.

WalletTransactionItem is a data class with nullable fields: amount, transactionDate, transactionType, campaignEndDate, productType and campaignName. Each field carries a JsonKey annotation from the json package. It builds a campaign "last date" title with getLocalizedString from the localization package and StringUtils.replaceToken from the text package. It picks refund and redeem texts using amount.valueOrZero() from extensions. Sibling models such as BusModel, PriceSummaryDetail and the rent-car models are switching to com.google.gson.annotations.SerializedName, and BusModel and PriceSummaryDetail to app.util.orZero. TransferPriceSummary is switching to strings.StringUtils.replace, and other models already import getLocalizedString from app.text. This file should follow the same pattern.

The swap is mechanical. Each JsonKey becomes SerializedName with the same key string, so the wire names stay as they are. These fields use plain annotations, not @field:, and I keep them that way, matching BusModel and RentCarBookProductModel. replaceToken becomes StringUtils.replace, with the same arguments: the title text, the "#{lastDate}" token and the converted date. valueOrZero becomes orZero. I could keep the old helpers and only switch the annotation, but then the file would still depend on packages the other models are leaving.

The edge cases are in the comparisons. CANCEL_REFUND_TO_WALLET takes the product-specific text only when amount.orZero() > 0. PAYMENT_REDEEM takes it only when amount.orZero() < 0. A null or zero amount must still get the generic text. I still need to check that app.util.orZero maps a null Double to 0.0, and that strings.StringUtils.replace replaces the token the same way replaceToken did. A test should pin down three things. First, Gson deserialization fills every field from its key. Second, both transaction types give the right text for negative, zero, null and positive amounts. Third, the last-date string has the date substituted into it.